The user info screen has fallen out of step with the code around it. The callback interfaces it implements have had their methods renamed, and the colour and locale helpers it calls have new names, so the activity no longer builds. Separately, saving the profile records gender the wrong way round: male should be stored as 0, and anything else as 1, but today the female label is the one mapped to 0. The screen should build again, keep its existing save, failure and follow-up behaviour under the new callback names, and store gender with male as 0.

Right now UserinfoActivity overrides a set of callbacks under the old names. onUserInfoSaved takes the save result, re-enables saveView, dismisses progressDialog and builds a ContentValues. onAvatarUploaded chains RequestManager.fetchFriendsAsync(this, this). onSaveFailed dismisses the dialog. onRequestError and a run of others (onLoginSuccess, onLogoutFinished, onSyncFinished and so on) are empty. ViewCallback now declares onSyncSuccess, onCancelled, onUploadStart, onRequestFailed, onBindProgress, onTimeout and onIdle instead of its old view-lifecycle names. Every stale @Override is now a compile error, and the required methods are missing.

I am renaming each override in place and keeping its body. onUserInfoSaved becomes onLoginChecked, onRequestError becomes onOperationFailed, onAvatarUploaded becomes onSaveSuccess, and onSaveFailed becomes onSaveFailure. The empty ones take the remaining names. AccountManagerActivity gets the same treatment under the ViewCallback names, with its bodies carried over except that onCancelled calls RequestManager.saveThirdPartyLogin where onDataLoaded called RequestManager.deleteMember. Some of the new names, such as onLoginChecked, onSaveSuccess and onSaveFailure, do not come from ViewCallback. I still need to confirm which interface declares them. I also need to check that the code which used to fire onAvatarUploaded now fires onSaveSuccess, or the friends refresh silently stops. The same goes for onUserInfoSaved and onLoginChecked, since the dialog is dismissed there. One option is to keep the old names as extra methods that forward to the new ones. That only adds dead code, and @Override would still fail on the old names, so a straight rename is cleaner.

The helper calls move the same way. ColorHelper.getThemeColor(0) becomes ColorHelper.getColor(0) with the same argument, as in ShowFriendsActivity. ViewUtil.supportsCityList becomes ViewUtil.isChineseLocale on the application context. I should make sure isChineseLocale answers the same question for useCityList and is not a looser locale check that would change when the city list appears.

The gender line is a real behaviour fix, not a rename. The text in genderView is compared with getString(R.string.FEMALE) today, and a match stores 0. After the fix, a match with getString(R.string.male) stores 0. Anything that does not match, including an empty or unexpected label, still stores 1. The comparison stays against the localized resource string, so it follows the device language. The comment above it has to change too, or it will describe the opposite of what happens. The value still lands in userInfo.age. That field name is unclear for a gender flag, but I am not touching it here.

A test should pin down that a gender label equal to the male string saves 0 and any other text saves 1. It should check that onSaveFailure dismisses the progress dialog. It should check that onLoginChecked re-enables the save button and dismisses the dialog. It should check that onSaveSuccess triggers the friends fetch. A build that compiles against the current ViewCallback is the first check.